When a printer connects, the connect SUCCESS event reaches listeners before the library records the connection, so a listener that checks the connected state on that event still sees false. Anything that starts printing straight from the success callback then treats the printer as disconnected. Listeners should see connected as true the moment they hear of success.

In ConnectTask's success branch, the code builds the BluetoothResult, attaches the Jade for the device and socket, and fires the CONNECT SUCCESS event through receiver.fable.notifyListener. It sets receiver.fable.connected = true only at the very end, after the address lookup, a NOTIFY and a log line. The comment there says this order is deliberate, so that a listener still reads false. That is the behaviour being complained about. The simplest fix is to move the assignment to just before the SUCCESS notification and change the comment to match. I won't add a second notification or a delayed flag. Nothing between the old and new positions looks like it needs connected to be false, though I should check that device.getAddress() has no side effects first. Who else reads connected, and whether they expected the old order, still needs a look.

The failure branch is left as it is. The setBluetoothEnabled rework in Fable, which stops waiting on lock when Bluetooth is already on, is a separate fix that travels with this one. A test should register a listener that reads fable.connected when it gets the CONNECT SUCCESS event and assert that it is true.